The file explorer activity keeps one page of each kind (file, finder, analysis and so on) alive for as long as the activity lives. Once a page of a kind has been opened, its view and its state sit in memory until the activity is destroyed, even after the user has moved on to another kind. Only the page on screen should be kept: leaving a page should tear it down fully, and coming back to that kind should build a fresh page. Any cached work behind a page, such as analysis results, should still be reused.

Right now `pageFor` works out a kind from the URL: "file" for absolute paths, otherwise the URI scheme. It looks that kind up in a `HashMap` named `pages` and builds and stores a page only the first time. When the view is switched, the outgoing page only gets `onPause`. `onDestroy` walks every stored page, calling `onFinish` when finishing and then `onDestroy`. So every kind ever visited stays attached to the activity with its views. That is the retention I want to get rid of.

I'll remove the map and keep only `currentView`, plus a `currentKind` string. `pageFor` reuses `currentView` only when the kind matches `currentKind`. Otherwise it builds a new page and records its kind. When the switch replaces the current view, the old page gets `onPause`, then `onDetach`, then `onDestroy`, so nothing lingers. Activity `onDestroy` then only needs to handle `currentView`. One thing to keep an eye on: `currentKind` is set inside `pageFor`, before the switch runs. I'm assuming every `pageFor` result is actually shown right away. If some caller builds a page without showing it, the kind and the view could fall out of step. I also want `onDetach` to be safe on pages that are never reattached, which still needs a look in `BaseView`.

Some behaviour depended on reuse, such as analysis results persisting. That has to come from a cache outside the page, probably in the analysis controller. The analysis test should pin this down. It opens the analysis page, goes to a folder, and opens analysis again for the same path in the same activity. Then it asserts that the controller's results object is the same instance and the cards match. This checks that a rebuilt page still draws from the cache and doesn't start a new run.